The hand-written parcelizers for the watch face wire formats wrap their `readArray`, `readParcelable` and `readVersionedParcelable` results in explicit casts such as `(RectF[])`, `(Rect)`, `(Icon)` and `(ComplicationData)`. Each cast also pulls in an import used only for that cast. This adds noise and probably lint warnings. The reads should be clean and consistent across these files, with the wire format left unchanged.

In `ComplicationSlotMetadataWireFormatParcelizer.read`, `mComplicationBounds` is filled with `(RectF[]) parcel.readArray(obj.mComplicationBounds, 3)`. The `RectF` import exists only for that cast. I expect `VersionedParcel.readArray` to be generic over its default-value argument, as `readParcelable` and `readVersionedParcelable` probably are, but I need to check that before relying on it. If it is, the element type is inferred from the field, so the cast is redundant. Dropping it lets me remove the `android.graphics.RectF` import as well. The comment beside `writeArray` still talks about the reader casting, so I'll reword it to say the reader gets the value back as `RectF[]`.

Runtime behaviour should not change. With erasure, the compiler still inserts a checkcast when it assigns the result to a `RectF[]` field, so a mismatched type fails exactly as it does now. The field IDs and read order stay as they are. The same cleanup applies to the other parcelizers: the `Icon` reads at id 4, the `Rect` reads at ids 1 and 17 and `ComplicationData` at id 2, each with its now-unused import removed, and `UserStyleWireFormat` at id 2, which has no import to remove. A round-trip test should write and read `mComplicationBounds` as a populated `RectF[]`, and also when it is absent, and confirm the result matches.